The radio screen tests cover the track info dialog only for a live station, where it shows the stub server's figures, and for a bad stream. Nothing checks that a file's track info shows its tags, such as the artist read from the file. Add a test for this so that a regression in the file branch of track info gets caught.

Today the test helper's bad-stream check sets a row's uri to an unreachable stream and picks context menu entry 6 on row 0. It then polls inline for up to 200 rounds, sleeping 20 ms and idling the main looper each time, until the latest ShadowDialog is showing and contains R.id.shoutcast_text. Only then does it assert that text is empty and check that "LastBad7Html" is saved. That wait is tied to one view id. A file test needs the same wait on a different view, the artist field. So I'll lift the polling into a static trackInfoText(int id) that waits for the dialog to show and contain that id, then returns its text. The bad-stream check will call it with R.id.shoutcast_text and keep its own saved-state assertion.

For the file case I need a stable URL. A TRACK constant on the stub server's port, "/track.mp3", lets the test register metadata through ShadowMediaMetadataRetriever.addMetadata before opening the screen. The test then picks entry 6 on row 2 and asserts the artist text equals the registered value. This probably relies on row 2 of the playlist pointing at that URL, which the stub server's playlist has to provide and which needs checking. If the dialog never shows within the loop, findViewById on a null dialog will throw. That is an acceptable failure signal in a test.